The binding classes for the app's screens, including the settings screen, rely on a home-grown view lookup helper, an oddly named binding interface and a nonstandard resource id accessor (R.ViewIds). Other binding classes already follow the standard AndroidX view binding conventions, so the project is inconsistent and tied to in-house pieces that the standard library already provides. I want the settings binding, and its siblings, to use the standard AndroidX view binding interface, lookup and R.id references. Bind behaviour must not change: every required view is still checked, and the first missing one is named in the error.

ActivitySettingBinding implements an interface called a_2. Its bind method walks eleven views in a labelled block named missingId: back, cache_size, clear, copy_btn, language_rl, logout, preferences_rl, privacy_rl, rl_delete_account, termsservice_rl and title_rl. For each one it assigns id, looks the view up through ViewFinder.findView(id, rootView), casts it, and breaks out of the block on null, so id names the first absent view. The ids come from R.ViewIds, not the usual R.id. It is unclear what a_2 is beyond a binding contract, and why the ids sit under a separate nested class.

Several sibling bindings, such as ActivityZanListBinding, ActivityTaskBinding and ActivityPreferencesBinding, have the same shape. ActivityZanRankBinding is already partway there: it implements a viewbinding.ViewBinding interface and uses R.id, but it still calls a ViewFinder.find variant. So the problem is not a bug in one class. The codebase uses three slightly different lookup helpers and id sources for the same job, and AndroidX already ships a standard one: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(View, int) for the lookup. I will move this class and its siblings onto those.

For this file, I will swap the two imports, change the implements clause to ViewBinding, switch every id reference from R.ViewIds to R.id, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so I need to change each call with care, not by blind text replacement. I will keep the labelled block, the order of checks and the casts exactly as they are. The inline note promises that the first missing view, for example language_rl, is the one reported. That promise only holds if the id assignment still comes before each lookup.

I thought about a smaller step: keep ViewFinder and only retarget it at R.id. That would leave the custom helper and a_2 in place and keep the files inconsistent. Going fully to the AndroidX types is cleaner, and the other bindings are being converted the same way. ActivityZanRankBinding passes R.id constants inline to the lookup, where this file passes the local id. Both work, and I will keep this file's style.

There are things I still need to check. Callers that type a binding as a_2, or call a method through it, must compile against ViewBinding. The interface exposes getRoot(), so the existing root accessor probably has to carry that exact name and signature, and I need to confirm that. The androidx.viewbinding dependency must be on the classpath, probably through the build's viewBinding feature. Every one of the eleven ids must exist under R.id with the same names. If R.ViewIds and R.id hold different values, the layout has to match R.id. Once nothing refers to ViewFinder or a_2, they may be removable, but I will check for other users first.

A test should inflate activity_setting and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should also bind a layout missing one id, such as language_rl, and check that the exception message names that id and not a later one. A third case is a view with the right id but the wrong type, such as a TextView under back. That case should still throw ClassCastException rather than the missing-view error.